The click handler for the home screen declares a generic `intent2` local at the top of `onClick`, but only the rate-app branch uses it. The name says nothing, and its scope hides where it is actually needed. Readers should see the rate intent clearly named and scoped to its one use, with no change in behaviour.

In `HomeClickListener.onClick`, `Intent intent2` is declared before the `switch (kind)`. As far as I can tell, only the `default` branch assigns it, by building an `ACTION_VIEW` intent from the `rate_app_url` string resource. That branch then passes it to `activity.startActivity` inside a try that catches `ActivityNotFoundException` and shows a Toast. Because the variable lives at method scope with a meaningless name, a reader has to scan the whole switch to see where it matters. I plan to drop the top-level declaration and declare a `rateIntent` local right where the URI is parsed. Before I remove it, I need to confirm that no other case touches `intent2`.

This is only a rename and a scope change. The URI, the try/catch and the Toast fallback all stay as they are. The same kind of tidy-up applies in `SplashCountDownTimer`, where a redundant `activity1` alias of `this.activity` can go in favour of using `activity` directly. A test, if anyone writes one, should check that the default kind still launches an `ACTION_VIEW` intent with the rate URL. It should also check that a missing handler still produces the Toast and does not crash.